Several click handlers in this activity build an Intent, point it at another activity class by name, and then never launch it. No screen opens and nothing reads the object before it is overwritten or the handler ends. The same dead construction shows up in many other activities across the app. It misleads anyone reading the handlers into thinking a navigation happens there, and it keeps class-name strings alive that point nowhere useful. I want these unused intents gone so that each handler's visible behaviour stays exactly the same and the code says only what it actually does.

In this activity's listeners, the shared `intent` field or variable is repeatedly reassigned to a new Intent with `setClassName(getPackageName(), ...)` naming some activity in the `jefsrbayyvtmowtthrkox` package, and then nothing follows. No `startActivity` is called and the value is never passed anywhere. In one handler the assignment happens twice in a row, around the `text` string juggling, so the first one is immediately overwritten. In others it sits after a scheduler shutdown, before a FileReader block, or after a button animation. Building an Intent and setting its class name does no I/O and starts nothing, so these lines have no observable effect.

The cleanest fix is to delete the construction outright. I considered wiring these intents up with `startActivity`, but that would change behaviour. Users would suddenly be sent to screens they never went to before. I also considered collapsing them into a helper, but there is nothing to share because nothing uses the result. Deleting them keeps every handler's real work the same: database closing, file object creation, animations and the throwaway `Math.max`/`String.valueOf` calls.

The main edge case is the `intent` identifier itself. Here it is assigned without a declaration, so it is probably a field or an outer variable that some other handler in this file reads before calling `startActivity`. I must leave any site that actually launches an intent untouched, and only remove the assignments whose value is dead. After the edit I need to check that `intent` is still declared and still used somewhere. If these were its only writes, the declaration and possibly the Intent import may become unused. That is harmless but worth tidying if the compiler or lint flags it. The named target classes may also lose their last reference, and whether they are still registered or reachable needs a look.

The same pattern appears in NavigationActivity, MenuActivity, StartActivity, ClearCacheActivity, HubActivity, HomeActivity, DbDemoActivity and many others, under names like `secondIntent`, `intent2` and `intent31`. They should be cleaned the same way. In PrwhkoqwllaxhgopihqActivity the intent lives in its own brace block, so the whole empty block goes with it. In DbDemoActivity the real `startActivity(intent)` just before the dead `intent2` must stay. Where the removed line carries a comment describing it, the comment goes too.

For testing, behaviour should be identical. A test should click each affected button and assert that no new activity is started, for example by checking the next started activity in a Robolectric-style shadow. For handlers that do navigate, such as DbDemoActivity's open button, the test should pin down that the launched target is unchanged. The file side effects and animations should also be the same as before.